The experiment flag providers declare the flag map read from the experiment config as an ExperimentStore, but that field is now a protobuf lite map. The providers should compile against the real field type and look flags up by number exactly as they do today.

Today ExperimentFlagProvider2 reads `flags.flags` from the config, falling back to `ExperimentConfig.DEFAULT_INSTANCE` when none is supplied. It holds the result in a local typed as ExperimentStore, calls `get` with a Long flag number (45415695L), casts the result to ExperimentFlag and handles null. The `flags` field on ExperimentConfig is, as far as I can tell, now a protobuf MapFieldLite. So the ExperimentStore declaration no longer matches the field, and the assignment probably fails to compile. I could add a wrapper or conversion back to ExperimentStore. But the code only ever calls `get` on the map, so the simplest fix is to type the local as MapFieldLite and import it. The `get` call, the cast and the null fallback stay as they are.

The same one-line retype is needed in every provider that reads `flags.flags`: BackgroundFlagProvider, PlaybackFlagProvider, MiniplayerFlagProvider, CapabilitiesStoreProvider, ConditionalFlagProvider and others. Any other remaining use of ExperimentStore still needs a look. A test should check that a present flag number returns its ExperimentFlag and an absent one takes the null path.